When place photos and post photos are merged into one gallery, items that have no media URL but do have a thumbnail URL are dropped. They should appear too, deduplicated by their thumbnail, so displayable images are not silently lost from the combined gallery.

Right now, inside mergePlaceAndPostGallery, the local append helper filters with isDisplayableGalleryItem and then keys each item on galleryMediaUrl lowercased. If that returns null, the item is skipped even though it passed the displayable check. So a thumbnail-only item is probably counted as displayable but never merged. I'll switch the key to a helper, galleryImagePageUrl, that returns the media URL when there is one and the thumbnail URL otherwise. I'll add it, or reuse it if it already exists with those semantics; that needs a look. It keeps the existing case-insensitive LinkedHashSet dedup and the first-seen ordering.

Edge cases: an item whose thumbnail equals another item's media URL now collapses into the first one, which seems acceptable. Items with neither URL are still dropped. Tests should cover a thumbnail-only item being kept, two thumbnail-only items with the same URL in different case collapsing to one, and media-URL dedup and ordering staying as before.